The AMI state checker can be driven from several threads. Concurrent calls to start an update can both see the NotStarted state and launch duplicate checks. State or listener changes made on one thread may also go unseen on another. Startup should run one check only, and every thread should see current state.

AmiStateChecker keeps its progress in a plain `state` field that starts as AmiState2.NotStarted, plus a plain `listener` field. The comment in startUpdate says only NotStarted begins a check and that later calls do nothing until reset. That check-then-act is not atomic. If two threads call startUpdate together, both can read NotStarted before either moves the state on, and two checks start. Callbacks probably arrive on reader or background threads, so writes to `state` or `listener` may also be invisible to other threads.

I'll make startUpdate synchronized so the test and the state change happen as one step. I'll also mark both fields volatile so unsynchronized readers, such as a getter or callback path, see the latest values without taking the lock. Other methods that write `state`, such as reset or the result handlers, still need a look. If one of them does its own read-then-write, it probably needs the same lock. A test should fire startUpdate from several threads at once and check that exactly one check is launched.